In the likes analysis, the code that walks the list of media and asks for each item's likers calls the identifier `sortedKey`. That suggests it is some kind of sort or ordering key, but the value is really the media id that goes to the likes request and is used to look up the photo in `listMediaId`. The misleading name makes the flow harder to follow and invites mistakes. The variable and parameter should say what they hold, with no change in behaviour.

Right now the loop takes `keys[i]` into a local called `sortedKey`, logs it as "get_Likes_mediaId", and passes it to `requestGetLikes`. Inside `requestGetLikes` the same parameter is used in three places. It fetches the photo's JSON from `listMediaId`, which is then added to each liker's list in `finalList`, both when the list already holds the liker and when a new one is made. It is also the media argument given to `InstagramPrivateApi.getLikes`. The log text already treats it as a media id, and so do the map lookup and the API call. So `sortedKey` is just a poor name, probably kept from a time when the keys were sorted first. It describes where the value came from and not what it is.

I'll rename both the local and the parameter to `mediaId` and update every use, including the captured final parameter read inside the anonymous listener. The local and the parameter could have different names, but matching names make the handoff plain. This is a pure rename, so logic, log text and pause/resume handling all stay as they are. The compiler will catch any missed reference. A test would only need to confirm that `finalList` ends up with the same liker-to-photos mapping as before for a given set of media ids.